The report management export (REPORTMANAGE) currently leaves out the report's display schemes. No hrptmc_rptdispscm column appears in the report sheet, and the nested display scheme index rows (hrptmc_rptdispscmidx) are not carried along. As a result, a report exported from one environment and imported into another loses its display schemes. The export should include the display schemes as a one-to-many table with their index rows nested under them, in the same way as other tables such as the report marks. That gives 27 columns in the report sheet.

In the REPORTMANAGE export configuration, the display scheme conf (rptDispScm) is already built. Its nested one-to-many child for hrptmc_rptdispscmidx, keyed on "rptdispscm", is set up as well. It is just never added to one2ManyConfList. getExpSheetHead builds its columns from the base fields, then the one-to-one tables, then the one-to-many list, so the display scheme gets no column. getJsonEntityKey only walks the one-to-one and one-to-many tables to find nested ones, so hrptmc_rptdispscmidx never shows up there either. The sheet therefore has 26 columns: 17 base fields, 2 one-to-one tables and 7 one-to-many tables.

The fix is to add rptDispScm to one2ManyConfList right after it is built, before the preset index table. I could instead append it at the end of the list. I won't, because the add order becomes the column order. Placing it right after construction keeps it beside the other scheme-related tables, and the new writer test expects hrptmc_reportmark at index 19 and hrptmc_rptdispscm at index 23. Building a separate path just for display schemes would duplicate the machinery the nested confs already use for rptcomref and reportconfig.

Once it is in the list, getJsonEntityKey should return four keys, now including hrptmc_rptdispscm mapped to hrptmc_rptdispscmidx. The sheet head should grow to 27 columns. The comments on both methods and the note at the end of the list, which names the nested tables that appear only in getJsonEntityKey, need updating to match. Nested index rows still get no column of their own. They travel inside the parent cell as JSON. Long cells are gzip-compressed, according to the other tests, and the import side probably still needs a look to confirm it restores the display schemes along with their index rows.

A test should pin down the following: 27 header keys, hrptmc_reportmark at 19 and hrptmc_rptdispscm at 23, and the display scheme cell parsing as a JSON array that includes its nested index entries. The export of the other sheets should be unaffected.